The mesh group and device presenters listen for a `DeviceRemovedEvent` to suppress the "unbound" dialog after a removal has already been handled. The device-removal event is `DeviceRemoveEvent`, and the presenters should react to it so users don't get a duplicate dialog.

In `BlueMeshGroupPresenter`, `onEvent(DeviceRemovedEvent)` sets `removed`. `onGroupRemoved` then uses that flag to skip the "group unbound" dialog. `BlueMeshDevicePresenter` has the same pattern for `onRemoved`. The device-removal event these handlers are meant to hear is `DeviceRemoveEvent`, so the handler parameter type should be `DeviceRemoveEvent`. With the current type, `removed` probably never gets set and the dialog can appear a second time. Dispatch is most likely by the parameter type of the `onEvent` method, so the type is what matters. I'll change the handler signature in both presenters and update the Javadoc and inline comments to name `DeviceRemoveEvent`.

I'm not renaming the event class to match the old name, because other code probably already posts `DeviceRemoveEvent`. I should check whether any stray references to `DeviceRemovedEvent` remain elsewhere. A test should post `DeviceRemoveEvent` and then call `onGroupRemoved` with the panel's group id, and check that no dialog appears. It should do the same for the device presenter's `onRemoved` with a matching id.